When a due date or release day read from the EduPay result is not in "dd/mm/yyyy" form (for example the text "null"), the date reordering throws and the rest of that record's fields are probably lost. Malformed dates should simply be kept as read.

Right now `due_date` and `release_day` are split on "/" and rebuilt as `data[2]-data[1]-data[0]`. Any value without at least two slashes makes that indexing throw. The existing comment says the exception is caught, but the throw happens before `release_day`, `id_edupay`, `bill_id` and `bill_title` are read. So one bad date probably leaves those later fields unset or stale for the record. Relying on an exception for an expected input shape is the real problem.

I'll guard each rebuild with `data.length == 3` so a non-matching value stays as read and parsing continues, and I'll update the comment to match. This also leaves values with more than two slashes unchanged instead of scrambling them. Note that `split` drops trailing empty parts, so "01/02/" gives two pieces and stays as is. A null from `getString` would still fail earlier at `replace`; that needs a separate look. A test should cover "dd/mm/yyyy" being converted, and "null" or a date without slashes being kept while the later fields still load.